The settings screen test only prints the version text to the console with a println. It never checks it, so a wrong or missing version label would still pass. The contact-us step is also fragile: right after the dial button is clicked, the test reads the next started activity without first letting the main looper run. The test should pin the installed version to a known value and assert the exact "当前版本:" label. It should also wait for the dial intent before checking it.

Right now settingsShowVersionContactCacheIntroductionAndFaq builds SettingActivity and prints whatever version_show_tv holds. The installed package's versionName is whatever Robolectric supplies by default. Nothing asserts it, so a wrong or missing label goes unnoticed. To assert, I first need a fixed value. I'll set versionName to "1.2" on the mutable PackageInfo before the activity is built, then expect "当前版本:1.2". The exact prefix and separator come from how the screen formats the label. I'm assuming that layout, and the assertion will pin it down.

updateCheckShowsANewerVersionOrSaysNoneIsNewer already fetches that same mutable PackageInfo through shadowOf(packageManager).getInternalMutablePackageInfo(packageName) so it can zero versionCode. Rather than copy that two-line lookup, I'll pull it into a small private static installed() helper and use it in both tests. The PackageInfo is mutated in place, so whatever a test sets is what the activity reads during setup. Each test builds its own activity after mutating it. That is why the assignment has to come before buildActivity and not after.

For the contact dialog, clicking the positive button may post the dial start to the main looper. Calling getNextStartedActivity immediately can then return null. I'll idle the main looper right after performClick, which matches how the other tests idle after clicks. The new idle step references Looper, which is already imported. The View import is unused, so it goes. The test should pin the exact version text and the ACTION_DIAL intent with the "tel:400-800-1234" data.